The OTP screen's navigation helpers no longer compile against the other activities' launch APIs. Opening PIN update, update phone and delete-account success from the OTP screen must work again, because these steps sit in the sign-in and account flows.

In OtpActivity, openPinUpdate, openUpdatePhone and openDeleteAccountSuccess call a bare static-looking start on PinUpdateActivity, UpdatePhoneActivity and SuccessPageDeleteAccountActivity. That only works if those classes expose Kotlin companion members or Java static methods. UpdatePhoneActivity is a Java class. It holds a public static field named Companion whose type is now a nested Starter class, and start is an instance method on that object. So Kotlin cannot call UpdatePhoneActivity.start directly and has to go through UpdatePhoneActivity.Companion.start. The same pattern probably applies to the other two. PinUpdateActivity seems to expose a lowercase companion field. The delete-account screen builds an Intent rather than starting itself, and the result still goes to deleteAccountLauncher.

I still need to check the exact field names and method signatures in those two classes. Adding Kotlin-style wrappers to every Java activity would be broader than needed, so I will call each class's existing holder as it is. The arguments stay as they are, including the typed OTP text passed to PinUpdateActivity and the true flag for UpdatePhoneActivity. A test should check that each helper launches the right activity with those extras, and that the delete-account intent reaches the launcher.